Navigation calls on our Moxy view states are replayed. When a view such as the promocode screen is recreated or reattached, every earlier addScreen, addScreenForResult and showScreen call runs again. Users land on duplicate screens, or screens they already left reopen.

Navigation should happen once. A call made while a view is attached should reach that view and not come back on a later attach. A call made while no view is attached should still be delivered once when a view appears, with the same screen, request code and data.

Non-navigation commands such as bind should keep being replayed in order.

Every command in `PromocodeView$$State` is declared with AddToEndStrategy, including AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command. That strategy appends each command to the stored queue and never removes it. So whenever a view attaches, Moxy replays the whole history, and each navigation call the presenter ever made fires again. For bind or other state calls, replay is the point. For navigation it is wrong, because a new view instance shouldn't push the same screens again or resend a stale request code.

The fix is to give the three navigation operations OneExecutionStateStrategy and leave everything else alone. As I understand Moxy, that strategy queues the command, applies it, and then drops it. A call made while a view is attached reaches that view once and is gone on the next attach. A call made while no view is attached waits in the queue and is delivered once to the view that attaches. I chose it over SkipStrategy, which would probably lose a navigation issued between detach and reattach, such as during a configuration change. I also chose it over AddToEndSingleStrategy, which still keeps the last instance and would replay it. The fields the commands capture stay as they are: screen, requestCode and the vararg array. A delayed delivery therefore passes the same request code and the same array, spread again in apply.

ShowScreen1Command shares the tag "showScreen" with ShowScreenCommand, so both overloads must move to the new strategy together. Otherwise one overload would still replay while the other doesn't, and a strategy that matches by tag could treat them inconsistently. I'll keep the existing note about the shared tag. Because the array is stored by reference, a caller that mutates it before a queued delivery will still see its changes delivered. That is unchanged, but it now only matters for the single pending delivery, not for repeated replays.

The comments in this file describe replay, and some become false. The block on BindCommand says every command uses AddToEndStrategy, so it needs to name the three exceptions. The comment in addScreenForResult and the one on AddScreenCommand should talk about delivery rather than replay to a later view. OneExecutionStateStrategy needs an import. The same swap and comment fixes belong in the other view states that declare these navigation commands, such as Splash, Help and Stream, so behaviour stays consistent across screens. Other commands like closeScreen are not part of this change and keep their current strategy. I'll leave them for a separate look.

A test should attach a mock view, call addScreen, detach and reattach, and check that addScreen was called exactly once. It should call addScreenForResult with no view attached, then attach, and check one call with the original request code and data. It should do the same for both showScreen overloads. It should also confirm that bind and other AddToEndStrategy commands are still replayed on reattach, in their original order.